The chat message sending and receiving code in ChatManager compares message types and direction against bare numbers like 0, 1, 2, 3 and 11. Readers can't tell which value means text, image, audio or video, or what direction 11 means. This makes the dispatch logic hard to review and easy to break if the values ever change. I want every such comparison and assignment in this class to use the named constants that ChatMessage provides for message types and direction. Behaviour must stay exactly the same: the same types are routed, thumbnailed and marked as received.

ChatManager branches on msg.getMsgtype() in several places. The send entry point routes 0 to sendNormalMsg. It routes 1, 2 and 3 to the media path, which first checks FileOperation.hasSDcard(). The background task's doInBackground sends 1, 2 and 3 through sendMultiMediaMsg. The thumbnail code makes an image thumbnail for type 1 and a video thumbnail for type 3. onPostExecute picks sendImage, sendAudio or sendVideo for 1, 2 and 3. The receive path fills in a thumb URL for types 1 and 2 and calls setDirecTion(11). The upload path also calls createThumbnail(path, (byte) 1). The logic itself is fine. The problem is that every meaning lives only in the literal, so anyone reading or changing this has to know the mapping by heart.

The fix is to use ChatMessage's constants everywhere in this class. That means MSG_TYPE_TEXT for 0, MSG_TYPE_IMAGE for 1, MSG_TYPE_AUDIO for 2 and MSG_TYPE_VIDEO for 3. For the direction it means DIR_RECE in place of 11. I'm not adding local constants or an enum here. The message model already owns these values, and a second copy in ChatManager could drift from it. An enum would ripple into persistence and the wire format, which is far beyond a readability cleanup.

A few details need checking first. Switch labels need compile-time constants, so the ChatMessage fields must be static final and set from literals. I also have to confirm each value matches the literal it replaces: 0, 1, 2, 3 and, for DIR_RECE, 11. A mismatch would quietly reroute messages. The createThumbnail call used an explicit (byte) 1 cast. Java does not narrow an int constant to byte when it is passed as a method argument. So the call only compiles if MSG_TYPE_IMAGE is declared as a byte, or if createThumbnail's parameter is wide enough. I need to look at both declarations. The same goes for the comparison against msgType in the thumbnail code, though widening makes that direction harmless.

Nothing outside this class has to change. There may be other files that still use raw type numbers, and they are worth a later pass. I'm keeping this change to ChatManager. The case groupings stay exactly as they are: image, audio and video still share the media branch, and text alone goes to sendNormalMsg. Audio still gets no generated thumbnail, but it still gets a thumb URL on receipt.

A test should pin down that behaviour is unchanged. A text message should reach sendNormalMsg. Image, audio and video messages should hit the SD-card check and then sendMultiMediaMsg. onPostExecute should dispatch each media type to its own sender. A received image or audio message should get its thumb set. Every received message should end up with direction 11.